When a client sends a varchar(max), nvarchar(max) or varbinary(max) parameter in an RPC call, the parameter reader misparses it and breaks the rest of the request. Such values, including nulls and values larger than one chunk, should come through whole.

Right now, for the variable and fixed binary, char and nchar types (0xA5, 0xAD, 0xA7, 0xAF, 0xE7, 0xEF), the reader throws away the declared max length. It skips the collation for non-binary types, then reads a two-byte actual length. A MAX type declares 0xFFFF and sends its value as a partially length-prefixed stream: an eight-byte total, then chunks each led by a four-byte length, ending with a zero-length chunk. The current code reads part of that total as if it were the length, which loses the stream position.

I'll keep the declared length and treat 0xFFFF as the PLP form. An all-ones total means null, so I return before reading any chunks. Otherwise I append chunks until the terminator and ignore the total, because it can be "unknown". After that, decoding proceeds as before. Tests should cover a MAX value spanning several chunks, an empty one and a null one.